The Tab3 view binding looks up its two views, the XTabLayout `item_tab` and the ViewPager `tab2vp`, through an oddly named helper, `b_2.b` from `butterknife.a`. It should use ButterKnife's standard `Utils` lookup like the other bindings, so the class compiles and runs against the ButterKnife library the app uses.

Right now `Tab3_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, Class)` for `item_tab` and `tab2vp`. The name is unclear, and that class is probably not part of the ButterKnife API the project compiles against. The other `_ViewBinding` classes are getting the same fix. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments and throws when a required view is missing or has the wrong type. Keeping `b_2` by adding a local shim would just preserve a name nobody can explain.

The argument lists stay identical: the ids `R.id.item_tab` and `R.id.tab2vp`, the description strings, and the classes `XTabLayout` and `ViewPager`. Only the import and the call change. In Bao_more_Activity's binding the unbind method is also named `a()` instead of `unbind()`. I need to check that Tab3's unbind override is really called `unbind`. A test should inflate Tab3's layout, confirm both fields get bound to the right types, and confirm that a second `unbind()` throws "Bindings already cleared."